Reading an integer or string NBT value from an item that carries no NBT data at all crashes with a NullPointerException on 1.16 servers. Such lookups should quietly return an empty default, zero for integers and an empty string for strings, so plain items don't break callers.

Right now getNBTIntegerTag and getNBTStringTag copy the Bukkit stack into an NMS stack with CraftItemStack.asNMSCopy, take getTag(), and call getInt or getString on the result directly. For an item that has never had a tag, getTag() returns null, so the lookup throws. For a tag that exists but lacks the key, getInt and getString already fall back to their own defaults. I want the no-tag case to behave the same way: return 0 and "" respectively.

I'll put an early null check on the compound in both methods rather than creating an empty tag, since nothing needs to be written back. The same methods exist in the 1_16_R1 and 1_16_R3 classes, so I'll apply the identical guard there. Other version classes probably need a look too. A test should pass a bare item and expect 0 and "" without an exception.